In the groupon list, rows get reused while scrolling, and the title area and join button keep the look of whatever item the row showed before. A row showing an upcoming or running deal can end up with the wrong title background, or with the join button hidden, because another status changed them earlier. Each row should show only its own item's status.

The convert method in GrouponMaterialAdapter switches on item.getStatus() and, per status, sets the title text and probably changes the title background and hides tv_join for some statuses. Nothing resets those changes before the switch. Because BaseQuickAdapter recycles view holders, a change made for one status carries over into later binds. The fix is to put the view into a known baseline before the switch, so each case only applies its own differences.

I don't want to hard-code a default background resource, because the layout already defines it and a copy could drift. So the first time I see a tv_title view, I keep its current background in a tag keyed on R.id.tv_title, wrapped in a Drawable[] so a null background is still recorded. On later binds I put that drawable back. I also call setGone(R.id.tv_join, true) each time; the status branches then have to show the button again where it should appear, and I still need to check they do. A test should bind an ended item and then a running item to the same holder, and check that the background and the button visibility match the running item.